When the connection wizard is reopened from the notification bar and the user taps the meter that is already connected, the app drops that meter's Bluetooth link. Choosing the current meter should keep it connected and simply close the wizard. The device list also freezes for several seconds whenever it refreshes. Together these make reconnecting feel broken and the screen unresponsive.

In the item-click handler I compute alreadyConnectedToAnotherDevice from getConnectionState() == 2. If it is true, I set mStopShowingDisconnectAlert and call disconnect() right away, before the loop over BluetoothService.getDeviceList() that matches rows by MAC address. So when the tapped row is the device that isCurrentDevice() reports as current, the link is already gone by the time the else branch clears the flag. The variable name assumes the existing connection is to some other device, but nothing checks that.

The fix is to move the disconnect into the branch where the matched device is not the current one. There, set the flag first and disconnect only if a connection exists, then connect. The current-device branch then leaves the link alone. Separately, refreshDeviceList calls Thread.sleep(3000 + 1000) after setting the list_of_devices text. Its own comment says that blocks whichever thread called it, and probably that is the receiver's or the UI thread. It serves no clear purpose, so I drop it and keep only the setText. A test should open the wizard with EXTRA_SPLASH_SCREEN false while a meter is connected, click the first row, and assert the connection state is still 2 and the activity is finishing.